The home comment fragment drives its SmoothRefreshLayout through opaque names: the listener type k_2, callbacks a and b, and P0 to stop the indicator. Other screens are being moved to the readable refresh-layout API, and this fragment should use it too. Behaviour must stay the same: load-more fetches the next page, pull-to-refresh does nothing, and the spinner stops on both success and error.

Right now HomeCommentFragment sets an anonymous SmoothRefreshLayout.k_2 listener. Its b(boolean) is empty, and its a(boolean) only asks for the next page when isRefresh is false. The fragment calls P0() to end the indicator in two places: in showInfoError before the toast, and at the end of the success path after the adapter and the no-more-data/auto-load-more flags are set. Those names hide what each call does. Other screens such as UserVisitorActivity, QueryUserActivity, HerGuardActivity and HomeItemFragment are moving to OnRefreshListener with onRefreshBegin/onRefreshComplete and to refreshComplete(). So if this fragment keeps the old names, it probably won't compile against the layout class once it switches over.

I'll rename without changing any logic. a becomes onRefreshBegin, since that is where the page request lives, and b becomes onRefreshComplete, which stays empty. Both P0() calls become refreshComplete(), in the same positions, so the indicator still stops on failure and still stops last on success. I'm not adding pull-to-refresh handling. A quick check should show that load-more requests the next page, a pull does nothing, and the spinner stops after both an error and a normal reply.